The news page tests do not check that the video channel (tab index 2) shows its portrait video further down the list. They only check that the first item is visible. Add coverage that opens the video channel, scrolls down, and confirms "视频：非遗匠人的一天" appears, so a regression in lower items gets caught.

The existing tests open a channel through the open helper with an expected headline and check visibility through shows. That only proves the top of the page renders. The video channel probably mixes landscape and portrait items, and the portrait one sits lower, so nothing today guards it. I can reuse the same helpers rather than writing a new harness. The plan is to open tab 2 expecting "视频：探访智慧港口", take the RecyclerView by R.id.recyclerView, and scroll by 2000 pixels. Then I idle the main looper for 100 ms with ShadowLooper so layout and binding settle. Last, I assert shows on news.fragments.get(2) for "视频：非遗匠人的一天".

A scroll of 2000 is a guess at being far enough down. If the item sits further away, the test will fail, and I may need a larger scroll or to scroll to the item's position instead. The test needs only these helpers and the looper idle, and no production code changes.